The controlled-medicine picker's header confirm button is out of step with the rest of the picker. The child-click listener and the fragment now work against the drug-selection activity and its selected-drug list. The header listener still targets the old activity and its old list name. Tapping confirm should submit exactly the drugs the user checked, to the same activity that holds them.

Today onRightClick walks the activity's selectedItems, appends each entry's getValue(), and puts "!spec!" between entries but not after the last one. It then hands the StringBuffer to submitResult. The child-click listener and the fragment's pre-check code fill a selectedDrugs list, and they cast the host to the drug-selection activity. So the header reads a list under a different name on a different class than the one the clicks fill. Unless every name lines up, it either fails to build or submits something other than what the user ticked.

I'll point the listener's field and constructor at the same activity class the other listeners cast to. It will read selectedDrugs and call that activity's submitDrugs. I'll keep the join format unchanged, since whatever parses the "!spec!" string on the other end probably relies on it. I still need to confirm that the activity exposes selectedDrugs and submitDrugs with package access and compatible types. Edge cases: an empty selection gives an empty string, and a single drug gives no separator. A test should check child clicks and header confirm together. Checking and unchecking drugs, then confirming, should deliver exactly the still-checked values in list order, joined by "!spec!" with no trailing separator.